In the trainings list, the horizontal row of event activities misbehaves when items are recycled during scrolling. Rows show activities that belong to a different training, and the spacing between activity items keeps growing. Each row should show only its own activities, with the same spacing every time it is bound.

In the bind code for a training item, the activities block runs only when the list is non-null (the `it` lambda). Inside it, the code sets visibility, sets a horizontal LinearLayoutManager, adds a HorizontalSpaceItemDecoration whenever there is more than one activity, and attaches a new TrainingEventActivitiesAdapter. ViewHolders are recycled, which causes two problems. Decorations accumulate: each rebind with more than one activity adds another decoration to `rvEventActivities`, so the gaps widen. And when a recycled holder is bound to a training with no activities list, nothing runs, so the old adapter and visibility stay and the previous training's activities show.

I considered removing all decorations and re-adding them on every bind, but guarding on `itemDecorationCount == 0` is simpler and fits, because every bind creates the same spacing. For the null case I add an `?: run` branch that hides the RecyclerView and clears its adapter. A decoration left over from a multi-activity row stays attached when a later bind has one or zero activities. That only affects spacing between items, so one item is unaffected. Tests should check that rebinding the same holder repeatedly leaves exactly one decoration, and that binding a null list after a populated one hides the row.